When a portfolio table drives the details sidecar, the sizer is handed the whole portfolio model instead of the row the user has selected. The sidecar should size itself for the selected portfolio row, consistent with how other row sources behave.

For a PortfolioTable, the sidecar sizer is currently built from a PortfolioRowTarget that receives the table and the result of getPortfolioModel(), cast to PortfolioModel. The target's name says it describes a row, yet it gets the entire model, so the sizing cannot reflect the specific selection. I will pass getSelectedValue() cast to PortfolioRow instead, and swap the PortfolioModel import for PortfolioRow. This probably means PortfolioRowTarget's constructor has to take a PortfolioRow, so that class changes as well, and any other callers of it need a look.

Edge cases: getSelectedValue() may return null when nothing is selected, and the cast fails if the selection is not a PortfolioRow. I need to confirm PortfolioRowTarget and DetailsSidecarSizer handle null. A test should pin down that, with a row selected in a PortfolioTable, the sizer's target carries exactly that row, and that having no selection does not throw.